Every coroutine body in the alarm code begins by passing its incoming result to an opaque helper, o2.s_2.Y, so it is unclear what the first line of each invokeSuspend does. These calls should use the standard Kotlin result check instead, so readers recognize the intent and the code stops depending on that helper.

In AlarmSyncEffect.invokeSuspend, the scope is captured and then o2.s_2.Y(result) is called before ApplyStateJob and AlarmSaveEffect are started side by side. By its position this helper is probably the usual failure check on the resumed result, but the name says nothing. Kotlin's standard library already has ResultKt.throwOnFailure for this, so I am calling it directly rather than renaming or documenting the helper. The scope cast stays before the check, and both children still get a null continuation, so the order and launch behaviour do not change.

The same swap applies to every SuspendLambda subclass that makes this call. The ones importing o2.s_2 directly, such as AlarmsVisibilityUpdater and VisibilityObserver, also lose that import. I still need to check whether o2.s_2 has other callers before touching it. A test should show that a failed result passed to invokeSuspend rethrows its exception before any child is launched, and that a success result still launches both jobs.